Cart tests cannot confirm or cancel the removal alert, because the helper only hands back the latest raw dialog. Tests need a way to press a dialog's positive or negative button and have the result take effect. Without it, the remove and decrease-to-zero paths in the cart stay untested.

Right now AppHost offers latestDialog(), which returns ShadowDialog.getLatestDialog() typed as a plain Dialog. A plain Dialog has no getButton, so every test would have to cast it, and the cart's removal alert could be either the androidx.appcompat AlertDialog or the framework android.app.AlertDialog. Those two classes share no common type that exposes getButton. I'd rather hide that from tests. So I replace latestDialog with clickDialogButton(which), which matches both AlertDialog types, performs a click on the chosen DialogInterface button, and then idles the main looper so the listener's work runs before the test checks anything. That lets me drop the Dialog import.

In CartAdapter, decreaseQuantity currently lowers the stored quantity before it checks whether the row is at 1. So at 1, the stored value drops even when the user only sees the alert. I move Helper.changeQuantity into the else branch. The new CartTest should pin two paths. Removal is confirmed with BUTTON_POSITIVE, which drops the item and updates the total. Decreasing at 1 and then cancelling must leave the stored quantity at 1.